In the SDK's init content provider, the parameters of the `query`, `delete` and `update` overrides carry meaningless names like `s`, `strings` and `strings1`. This makes the signatures hard to read and unlike the documented ContentProvider API. Anyone reading or extending these stubs should see the standard parameter names.

`SdkInitProvider` extends `ContentProvider` and overrides `query`, `delete` and `update` as stubs. `query` returns null, and `delete` and `update` return 0. Their parameters are named `s`, `s1`, `strings` and `strings1`, and `update` names its values parameter `contentValues`. These look like IDE-generated placeholders. They say nothing about which argument is the selection, the selection args, the projection or the sort order, so a reader has to check the framework docs to understand them.

I'll rename them to match the framework's own names: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. This is purely cosmetic. The types, order, annotations and return values stay exactly as they are, so the overrides still bind to the same `ContentProvider` methods and behavior doesn't change. The method bodies never use the parameters, so nothing inside them needs updating. Java parameter names aren't part of the call contract, so callers are unaffected. No new test is needed beyond the existing build compiling.